TypedWrapper leans on several helper types with one-letter names such as F_2, I_2, g_2, i_2 and j_2. They are placed in the androidx.core.view package, although the core 1.5.0 library we ship does not provide them. Its content-info methods are also just a, d, f, h, i, c and g. This makes the class hard to read and risks clashing with the real AndroidX artifact. I want TypedWrapper to depend only on helpers in our own package, with names that say what they do. Behaviour must stay exactly as it is today.

Today TypedWrapper implements g_2 and i_2, both imported from androidx.core.view. In the View constructor, on API 30 and up it builds an I_2 around the view, writes the view into field f, and stores the I_2 as value. Below 30 it stores a nested kind-22 TypedWrapper instead. The WindowInsetsController constructor builds an I_2 with a null view and puts the controller in field g. build() wraps a built ContentInfo in an androidx.core.view.j_2. restoreFocus posts an F_2 when the chosen view has window focus. The content accessors are a, d, f and h, and the builder setters are i, c and g, each casting value to ContentInfo or ContentInfo.Builder.

The trouble is that these contracts belong to newer core releases: 1.7+ for the ContentInfoCompat pieces and 1.12+ for the keyboard controller. We ship 1.5.0. Keeping our own classes under androidx.core.view invites a split-package clash the day the real library is upgraded. The names also hide intent. Several doc comments point at h_2.c, h_2.h, j_2 and DrawerLayout.o, and it is unclear what any of those mean to a reader.

I could move to a newer core and use the real types. That changes a dependency for every module, though, and the ContentInfoCompat constructor that takes wrapped content is not public. So I'll keep our own small types but put them in app.library with honest names. ContentInfoCompatImpl gets getClip, getFlags, getWrapped and getSource. ContentInfoBuilderCompat gets build, setFlags, setExtras and setLinkUri. build returns a ContentInfoCompatHolder. KeyboardController carries view and insetsController fields, and ShowKeyboardRunnable replaces F_2. I'll also rewrite the comments in plain terms: setException leaves an already-done future alone, and the drawer action runs only when the drawer is open and not locked closed.

A few details need care. ContentInfoBuilderCompat.setFlags(int) and ContentInfoCompatImpl.getFlags() sit on the same class. They differ by name and signature, so nothing collides. The KeyboardController constructor already stores the view it is given, so assigning controller.view again in the View constructor is redundant but harmless. I'll keep it to match the current two-step shape. The WindowInsetsController path passes null, so view stays null and only insetsController is set. The kind values of 23 for the outer object and 22 for the inner one, and the API-30 split, must not move. completeExceptionally keeps its logic; only its comment changes.

The rename reaches past this file. F_2 moves and becomes ShowKeyboardRunnable. The firebase helpers that currently take g_2 and h_2 become NoOpHandler and EmptyProvider, and EmptyProvider's field becomes kind. ComponentBuilders and TracedComponentFactory switch from D0.j_2 to a VersionExtractor whose field is kind. ScratchRevealTask reads ScratchView through the new names: scratchBitmap, revealChecksRunning, revealedRatio and revealListener. Any other caller of the old a, d, f, h, i, c or g methods, or of I_2.f and I_2.g, still needs a search so nothing is left calling the old names.

Tests should pin down several cases. A View-built wrapper on API 30+ has kind 23 and holds a KeyboardController whose view is that view. Below 30 it holds a nested kind-22 TypedWrapper. A WindowInsetsController-built wrapper has a null view and the given insetsController. build() yields a holder whose compat delegates getClip, getFlags and getSource to the built ContentInfo. The setters reach the underlying builder. restoreFocus posts only when the view has window focus. Finally, a compile check should confirm that no app class remains under androidx.core.view.